The virus scanner no longer matches the shared scan model, request object, storage listener and device-identity helper that the rest of the engine uses. It still reads and writes the old result field names, asks the request for the old getters, and builds its scan id from the old device-id utility. Also, when a local scan finishes, the result's verdict type is never filled in. A result the cloud check never updates therefore probably reports the default "clean" type even when the local safe level says otherwise. The scanner should build and run against the current model, and the local verdict should hold until the cloud check replaces it.

Today the scanner fills each result through fields named path and scanCategory. It reads a request through getPackageNames and getScanMode, listens to storage through StorageScanner.FileListener, and builds its scan id from DeviceUtil.getDeviceId plus a random number and a timestamp. The model it now has to fill is ScanResultEntity. In it the APK location is filePath, the origin of the scan (installed, system or storage file) is kind, and the verdict is type. ScanRequest exposes getPackageList and getScanType. ReportUploader already reads filePath, kind, fileMd5, type and the rest from the new entity, so the scanner has to write those same fields or the reports go out empty.

The verdict is a separate problem. After the native scan the code sets safeLevel, with 2 in the fallback branch, but it never touches type. type is what ReportUploader sends, and its documented 0 means clean. Any result the cloud merge does not overwrite therefore probably goes out as clean. I want type to start out equal to safeLevel right after the local decision, with a comment that the cloud check replaces it later. I could instead set type only inside the cloud merge when the call fails. That would spread the fallback across several error paths, such as network, HTTP and codec failures. Seeding it at the point where the local verdict is made covers all of them at once.

For the scan id I am switching to DeviceUtils.getGuid, the same call UserInfoProvider uses for the user info sent with each cloud call. That way the scan id and the cloud identity name the same device. getGuid falls back to a stored random id when ANDROID_ID is empty, so the prefix should not be blank. The random part and the timestamp stay as they are. For the storage walk I only change the listener type to StorageScanner.ScanListener. I still need to check that this interface declares onApkFound with the same signature and whatever other callbacks the anonymous class overrides.

Other places still need a look. Any remaining reads of the old field names in this class, beyond the logging StringBuilder I am updating, would break the build. Callers that construct the request must now use setPackageList and setScanType. Each result also needs its size set; the existing cast of the file size to int stays, because the cloud merge compares it to the cloud fileSize. If a scan item fails before the verdict branch runs, type keeps its default, and that path still needs a look.

A test should run a local scan with the cloud check disabled or failing. It should assert that type equals safeLevel, that kind equals the scanType passed in, and that filePath holds the scanned path. A second test should pass a request with a package list and a scan type, check that those reach scanPaths, and confirm that scanMode is back to 0 afterwards.